Several service implementations and controller helpers assign a mapper result or a newly built ResultInfo to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. The group post relation service has it in its save, get, update and delete methods. I want these methods to return the value directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away across the related group services and base helpers.

In the group post relation service each method is a thin pass-through to rongCloudGroupPostRelationInfoEntityMapper. The save method calls insertSelective, get calls selectByPrimaryKey, update calls updateByPrimaryKeySelective, and the delete-style method builds a fresh entity with the given id and status -1 before calling updateByPrimaryKeySelective. Each one stores the result in a local named i, or in a new entity-typed variable, and returns it right away. The variable does nothing: it isn't logged, checked or changed. That redundancy is the whole problem. The behaviour itself is fine.

The fix is to return the mapper call's result directly. I'm not touching the status -1 setup in the delete path, because that carries meaning. I'm also not wrapping anything or adding checks on the returned row count. That would change behaviour, and this is a cleanup only. Callers still get the same int count or the same entity, which may be null when no row matches. Since the method signatures don't change, nothing downstream needs editing.

The same pattern appears in the group member service, in updateByGroupId and the update and delete methods of the group info service, in ChatError.returnFailure, and in the four BaseController helpers. I'll apply the same change to all of them so the codebase stays consistent. Existing tests should pass unchanged. A useful check is that each method still returns exactly what the mocked mapper returns, including null from selectByPrimaryKey. For the delete path, the test should confirm that the entity passed to the mapper carries the given id and a status of -1.